The attachment row binding class does not build or work against the standard data binding library. Its constructor does work before calling the superclass constructor. It overrides and calls members whose names, such as C, I and t0.d_2.c, do not match the library's API, and their purpose is unclear. It also signals property changes with a bare number. Generic code cannot set its attachment through the usual variable-by-id entry point. The class should compile, bind its views through the library's own entry points, and accept its attachment variable by its named id, like the sibling binding classes.

Right now the public constructor of AttachmentRowBinding stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts out of that array. Java does not allow a statement before the superclass constructor call, so this cannot compile. The rest of the class depends on names whose meaning is unclear. The field-change override is called C and takes (localFieldId, fieldId, obj). The SDK check reads ViewDataBinding.I. Text is set through t0.d_2.c. setAttachment calls notifyPropertyChanged(19). None of these match what ViewDataBinding exposes, and the literal 19 is also used in the other bindings for recipient and message, so it cannot be a reliable id. There is also no setVariable override, so a caller that binds by variable id gets nothing.

To keep the mapBindings call in one place without putting code before super, I'll have the public constructor delegate with this(...) to a private constructor that takes the bindings array. The slot casts stay in that private constructor's super call, in the same order as before. I'd rather not move mapBindings into a static helper that gets called once per slot, because that would walk the view tree several times. The field-change override becomes onFieldChange(int localFieldId, Object obj, int fieldId) and still returns false, since nothing here is observable. The SDK check becomes getBuildSdkInt(). The two text sets go through TextViewBindingAdapter.setText. The property notification uses BR.attachment.

I'll add setVariable. It routes BR.attachment to setAttachment with a cast to AttachmentUI and returns true, and it returns false for any other id. A null variable still reaches setAttachment, so an empty row keeps passing null to AttachmentUtils.setAttachmentIcon as the existing comment describes. The same rework applies to the recipient, attachment-item and flagged-message bindings, each with its own BR id. The flagged one needs two variables, message and viewModel. The generated BR class in the app package has to define attachment, and that still needs checking.

A test should check that setVariable with BR.attachment stores the value and returns true, and that an unrelated id returns false and changes nothing. After executeBindings, the file name view and the size view should hold the attachment's name and size, and on a null attachment both text views should be cleared.